The message-parsing code uses vague local names: a boolean called `flag` in the track parser, a loop variable called `persantMessage` for the child message, and a constructor parameter called `i` for a defaults bitmask. These names hide what the values mean and make the code hard to follow. They should get descriptive names, with no change in behaviour.

In TrackMessageParser, `flag` is set to true when `msg.hasAttribute` matches the code of any TrackType. That result, together with a non-empty `internalMessageList`, decides whether the first inner entry gets logged. Calling it `hasTrackAttribute` says exactly that, and the existing comment about needing both a matched track attribute and an inner entry then reads directly against the condition. I am renaming rather than pulling the loop into a helper method, because the goal is readability without moving logic, and the loop with its early break is already small.

In PeripheryDeviceMessage, the iterator variable in both the attribute search and the value search is an element of the list being walked, so `childMessage` fits. The constructor's `i` is a bitmask that replaces arguments with defaults, so `mask` fits, and its javadoc and the example in the comment need to change with it. These are pure renames, so existing tests should pass untouched. A test that pins down whether logging happens and that the message is returned either way would still help.